DaftarSurahActivity talks to the event bus through opaque calls: EventBus.c() to get the bus, o(this) to register and q(this) to unregister. Other screens use the standard named EventBus calls, so this screen should too. That keeps event wiring readable and consistent across the app.

Right now the activity gets its bus in onCreate with EventBus.c(). It calls eventBus.o(this) in onStart and eventBus.q(this) in onStop, just before super.onStop(). Those single-letter names hide what each call does, and they differ from the standard greenrobot API the rest of the app is being moved to. TafsirActivity, AlQuranActivity, DoaActivity and several fragments and dialogs are switching to EventBus.getDefault(), register, unregister, post and Subscribe.

I'll use the same names here: getDefault() for the instance, register(this) in onStart and unregister(this) in onStop. The lifecycle placement stays as it is, so events still arrive only while the activity is started. I still need to check this file's imports and any @Subscribe-annotated handlers so they use org.greenrobot.eventbus. A test should pin down that the activity receives a posted ReadingPosition event while started and does not receive it after onStop.